Without storage permission, tapping pay on the recharge screen or the VIP-opening screen gives the user no explanation, and it is unclear whether a payment starts. The user should see "没有存储权限，无法支付" on both screens, and no payment should begin, so they know what to fix.

The recharge screen (RechargeActivity) and the VIP-opening screen (OpeningVipActivity) both start a payment from their submit button. The storage check probably sits inside a shared payment helper that just returns when MANAGE_EXTERNAL_STORAGE is missing, or does not exist at all. I want the message shown at that single point, so both screens behave the same. A permission-request dialog is another option, but a plain toast is the smallest change and is easy to check. Whatever I touch still needs a look to make sure no order or pay task starts before the check runs.

In the test I deny MANAGE_EXTERNAL_STORAGE through the application shadow and log in as a common user. I use PayTaskAnswers.answer("6001", orders) so that any pay task that does start ends up in orders. I submit on both screens and call ShadowToast.reset() between them, so the second waitToast sees a new toast and not the old one. Finally I assert that orders is empty.